The space-info cache class is hard to read because some names mislead. The list built during a reload has an unclear name. The flag that records whether a spaceCode is already cached is misspelled. The `replaceAll` check compares against `true` for no reason. In `matchExtInfoParam`, the parameter is called a stream id and the value read from `CDP_H5_PARAM` is called a template id, which is backwards and confusing. I want these names to say what the values actually are, with no change in behaviour, so the cache and matching logic are easier to maintain.

The reload path builds a new `CopyOnWriteArrayList` named `fwqSpaceInfoList`, fills it from `AdDaoImpl.getInstance().getSpaceInfoList()`, and swaps it into `cachedSpaceInfos` by reference. The prefix `fwq` is unclear and says nothing about the list's role. It is simply the freshly loaded snapshot, so I will call it `loadedSpaceInfoList`. The surrounding comment about readers keeping a stable snapshot still fits. Order stays the same: assign, then set `lastLoadTime` and `dbModifyTime`, then run the step that has to follow.

In `insertOrUpdateSpaceInfo`, the boolean `isExsit` is misspelled. It becomes `exists` everywhere it is used: in the case-insensitive `spaceCode` loop and in the later check that adds a new entry only when none matched. The condition `true == replaceAll` reads like a guard against a boxed value, but `replaceAll` is a primitive `boolean`, so plain `replaceAll` means exactly the same thing. The lazy creation of the list, the in-place update of the matching cached object, and the rule that a `false` `replaceAll` never adds a new spaceCode all stay as they are.

The biggest naming problem is in `matchExtInfoParam`. It parses `extInfo` as a JSON map, reads `CDP_H5_PARAM`, and compares it with its second argument. Right now that argument is called `streamId`, and the value read from the map is held in `templeId`. The names look swapped, and neither says that one side is the H5 parameter. I will call the map value `h5Param` after its key, and call the argument `templetId`. My guess is that this is the kind of value callers pass in, but I still need to check the call sites to confirm the name matches what they send. The comparison stays `TextUtils.equals`, with the same argument order and the same null handling. The `catch` path that logs and falls through to `false` does not change.

All of these are local variables or a parameter of a private method. Java parameter names are not part of the call contract, so no caller has to change and no other file is affected. I am not going to restructure the methods at the same time. For example, I will leave alone the repeated `cachedSpaceInfos.get(i)` inside the loop, so that this stays a pure rename that is easy to review.

Tests should fix the behaviour as it is today. A `replaceAll` of `true` with an unknown spaceCode adds the entry to the cache. A `false` value updates the DB only and leaves the cache size unchanged. A known spaceCode that differs only in case updates the existing cached object in place. `matchExtInfoParam` returns true only when `CDP_H5_PARAM` equals the argument, and returns false for malformed JSON.